Normalizing a grammar gives wrong rules in two cases. Renumbering a rule's events leaves its inheritance edges pointing at the old event numbers, so they no longer match the renumbered events. Building a rule's right part by following conflicts from the left part can add an event that is already among the left-part events, which duplicates it. Each event should be copied exactly once, and inheritance edges should follow the renumbering.

In the renumbering routine, the map H from old to new event numbers is applied to the edges of one list in rp and to the hyperarcs. It is not applied to rp.inh. After a rule like {7,3,12} becomes {1,2,3}, an inheritance edge 3→12 keeps its old endpoints. I'll add the same loop over rp.inh, looking up org and goal in H. Like the existing loops, it calls intValue on the lookup without a null check, so an inheritance edge whose endpoint is not a rule event would throw. That probably can't happen, but it is worth a look.

In the conflict closure, an edge of hg.conf whose one end is in new_vertices pulls in the other end if that end is not yet in new_vertices. It never checks lp_evts_nums. So with left part {1,3}, where 2 follows 1 and 2 conflicts with 3, event 3 gets added a second time. I'll exclude any endpoint already in lp_evts_nums, for both directions. A test should check that this case gives exactly three events in evt_list, and that renumbering maps inheritance edge 3→12 to 1→3.